DeferredCache holds every key and value as Any, so each subclass has to accept untyped keys and hand back Result<Any?>, with casts at every call site. A wrong key type or a wrong value type only fails at runtime. Subclasses should declare their own key and value types so the compiler checks both, and callers get typed results back without casting.

Today DeferredCache stores a ConcurrentHashMap<Any, Deferred<Result<Any?>>>. loadFromSource, getDeferred, getData and fetch all take key: Any and return Any? results. The mutex-guarded fetch works no matter what the type is: it shares one load among concurrent callers of a key, skips the cached entry when forceLoad is set, and evicts failed loads. What is missing is type information. Subclasses such as BeltaNoViewModel and PaymentMethodsViewModel already name concrete types (Unit to a map of logos, OAuthToken to PaymentMethods), and a new OrderDetailsRepository wants PrepaymentRequest to Order. None of that reaches the class, so callers have to cast.

I'll make the class generic as DeferredCache<K : Any, V> and carry K and V through the map, the abstract loadFromSource, and the private and public accessors. K stays non-null because ConcurrentHashMap does not allow null keys. V is left unbounded so a nullable value can still be cached inside Result. The caching and locking logic does not change. Every subclass's loadFromSource override has to match its declared types, and callers can drop their casts. A test should check two things for a concrete K and V: concurrent getData calls for the same key share a single load, and a failed load is retried on the next call.